The screen tests press buttons by calling performClick() on views directly, repeated across many test classes. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or missing, which only surfaces later as a confusing failure. We want every test tap to go through one shared path that behaves like a user tap and fails right away, with a clear message, when the view cannot be tapped. That keeps tests honest about what users can reach and makes failures easier to read.

In this chat test, every tap is a bare performClick() on whatever findViewById returns. The send button in the chat pane, the emoji switch, the send button inside the sticker dialog, the gift button, the jia and send buttons in the gift sheet, and the wonderful like counter are all pressed this way. performClick runs the listener whether or not the view is shown, enabled or attached. So a test can pass by tapping something the user never sees. If findViewById returns null, the test dies with a plain NullPointerException that says nothing about which button was missing.

The root cause is that there is no single place that says what a tap means in these tests. The fix I want is one click(View) helper on the shared Screens base class. Tests that extend it, like LiveScreens and MeScreens, call it bare. Tests that extend ServerTest instead call it as Screens.click, since they do not inherit it. The helper should probably refuse a null view, or one that is not shown or not enabled, with a message naming the view, and only then perform the click. I prefer this to fixing each call site or writing local wrappers. EditProfileTest already has its own private click(Activity, int), and duplicating that pattern would spread the checks unevenly. Its wrapper can simply delegate to the shared helper and keep its own looper idle afterwards.

There are edge cases to keep in mind. Views inside dialogs, such as the sticker dialog's send button and MaterialDialog action buttons, live in a separate window. The shown check must hold there, which probably works because Robolectric attaches dialog windows when they are shown. The gift sheet is reached through the GridView's parent. RecyclerView item views in SearchTest must be laid out, which the existing waits already ensure. Some taps come right after another, like jia then send, or the delete and save presses in RecordVideoTest. The helper must not add its own debounce or swallow a second click. letTheNextClickThrough() in this test hints at a click gate in the app, so the helper should leave that gate alone. grid.performItemClick and the raw touch event in SearchTest are not view clicks, so they stay as they are.

Beyond this file, every performClick in the screen tests should move to the helper: MeScreens, StartApp, SearchTest, EditProfileTest, RecordVideoTest and any others I find by searching. The ServerTest-based classes need the Screens import. StartApp must be able to reach the helper statically, so click should be a static method and not tied to an instance.

The existing tests keep their assertions, since each tapped view should be visible and enabled at that moment. If one now fails, that exposes a real gap rather than a flaw in the helper. A small focused test should check that the helper throws a readable error for a null, hidden or disabled view, and that it fires the listener exactly once for a normal, visible button.